Taking a photo from the attachment chooser is unreliable. If the activity is recreated while the camera app is open, for example after rotation or process death, the photo is lost. If no file can be created for the photo, the camera still opens and its result may be matched to an old file. After a user once denies the camera permission, tapping camera again only shows an error and never asks again. The camera flow should survive recreation, skip launching when there is no target file, and let the user grant permission again.

`AttachmentSourceChooser` keeps the target file URI in `imageUri`, held with plain `remember`. The camera result carries no image, so the callback depends on that value. While the camera activity is in front, our activity can be recreated. Plain `remember` then resets `imageUri` to `Uri.EMPTY`, and the callback no longer knows which file the camera wrote. Since `Uri` is Parcelable, switching to `rememberSaveable` lets the value ride through saved instance state with no custom Saver.

In `launchCamera`, `createCameraImageUri()` may return null. When it does, the intent carries a null `EXTRA_OUTPUT`, `onImageUriSet` is skipped, and the camera still launches, so `imageUri` keeps whatever value it held before. A returning result could then be attached to a stale file. I could add a null check in the result callback instead, but it is cleaner to return early so the camera never starts without a destination. Then `onImageUriSet(uri)` runs unconditionally before `launch`. I should probably also check whether the user needs feedback when nothing happens.

In the permission branch, when the condition ending in `== true` holds (probably a rationale check), the code only calls `showCameraPermissionError` and never asks again. I'll keep the message and also call `permissionLauncher.launch(Manifest.permission.CAMERA)`, so the user can grant permission from there. Both branches now launch the request; only the message differs.

Tests should pin down three things. After recreation during capture, the result still resolves to the same URI. A null URI means no camera intent is sent. The rationale path both shows the error and requests the permission.